On three photo screens (card photos in the change-of-details flow, the bank card upload, and the re-upload of application documents), a photo over 300 KB goes to the system crop screen as it should. But the 400 by 300 crop that comes back can still be judged too large, and it is sent to crop again, so a user with a detailed photo can get stuck cropping. A crop result should be kept once it has been cropped. The progress tests should prove this on each screen. They should also prove that a progress query by phone rejects a wrong verification code.

Each of the three activities handles the crop result the same way. It takes the "data" extra as a Bitmap and compresses it into a byte stream with Bitmap.CompressFormat.PNG at quality 100. It then writes the bytes to a file, which in at least two of the screens has a ".jpg" name, and passes the path on. Two of the existing comments already admit that PNG ignores the quality value. After that, a size check sends anything over 300 KB to the crop action.

That check is the cause. A 400 by 300 bitmap is about 360 KB of raw RGB, and PNG is lossless. A busy, detailed photo therefore compresses poorly and can stay above 300 KB as PNG. When that happens the already-cropped picture goes back to "com.android.camera.action.CROP", the user crops again, gets the same size back, and the loop repeats.

I could exempt crop results from the size check, or scale the bitmap down, or raise the threshold. Each of those changes the flow or the rules for uploads. Encoding the crop as JPEG at quality 100 fixes the real mismatch instead: the files are already named as JPEGs, and a 400 by 300 JPEG stays under 300 KB. The size check can then stay exactly as it is for photos that come straight from the album. So in MessageCardPicActivity, MessageChangeBankCardUploadActivity and ModifyApplyDataDetailActivity I switch the format to JPEG and rewrite the comments to explain why. One thing to keep in mind is that JPEG drops alpha. Crop output is an opaque photo, so that is acceptable.

For the tests in ProgressTest, I want the worst case, not the small sample photo. The helper builds a 400 by 300 image of seeded random noise, which is the least compressible content there is. It writes that image as PNG to a temp file so the pick is over 300 KB, and swaps it in for Album.photo for the one pick. It restores the old Album.photo right after, so the existing pick calls keep using the small photo. External storage has to report as mounted through ShadowEnvironment, because the activities probably write to it. The helper then asserts that the pick started the CROP action. It answers that crop with a 400 by 300 ARGB bitmap of opaque noise in the "data" extra, and reports whether another CROP request follows. With PNG that bitmap would trip the size check again; with JPEG it should not. Seeding Random with 1 keeps the images the same on every run.

I call the helper before the normal picks on ModifyApplyDataDetailActivity (addNew01), on the card screen (add_front1) and on the bank screen (add_bankcard), asserting false each time. The normal picks that follow still cover the plain path, and the flows continue as before. Whether Robolectric's Bitmap.compress really yields a size that reflects the format still needs a look. If it does not, the assertion would pass with either format and prove little.

While I am in the phone query test, I also want to pin that the verification code itself is checked, not only that one was sent. After the send succeeds, pressing progress_query_phone_btn before typing the received code must answer "验证码不正确，请重新获取。". Only then do I type server.lastSms and expect the single result.